The click listener for the enter-code dialog carries clutter: it copies a field into an identically named local and casts an empty string literal to CharSequence before setting it on the code field. This noise hinders reading and reviewing. Behaviour must stay identical.

In onClick, the listener first copies this.action into a local final int of the same name and then branches on it. The copy shadows the field and adds nothing. The method reads the value only after taking the copy, and click handling probably runs on the UI thread, so reading the field directly gives the same value. The explicit (CharSequence) cast on the empty string passed to setText is also redundant, because a String literal already resolves to the CharSequence overload. I drop both rather than renaming the local, because a rename would still leave a pointless copy.

The dismiss branch, the clearing of codeEditText, and the existing comment about indices outside 0–2 stay as they are. The same kind of tidy-up belongs elsewhere, such as the needless casts in FinishedDialog and the unclear parameter name i in the findViewCached helpers. No new test is needed. Existing checks that each action value dismisses or clears the dialog as before should still pass.